Message codes sent through MessageHandlerStore are bare integers such as 2026, 2041, 2037 and 4, scattered across activities, fragments, adapters and tests. Nothing ties a sender to its receiver, so mistakes are easy. Senders should refer to shared, meaningfully named codes.

In CitySortActivity, tapping a city sends 2026 to MainActivity with the chosen name, then finishes. SCityAdapter uses that same 2026 toward RegionFragment and CityActivity, and PushTest sends 2026 to MainActivity directly. Other callers use further literals for shielding, republishing, publish success and deal-info. Each sender and receiver has to agree on an unexplained number, which is fragile. I will use named constants in a nested MessageCode holder on BaseConfig, which probably needs to be created or extended. A separate class per screen would split a space that several screens share. This value becomes ON_SELECT_CITY.

The constants must keep the exact current integers. Receivers, including MainActivity's handler and any switch statements I have not updated yet, probably still match the old literals. Those receivers need a look. The constants also must be compile-time finals so they work as case labels, as InfoManageActivity now does with BaseConfig.Command.ITEM_DELETED. Adding the BaseConfig import is the only other edit here. PushTest should keep passing. It pins down that sending ON_SELECT_CITY still changes MainActivity's routingKey to "*.济南".